The order form's field names are misleading. The number passed to job-work search as "merchant_id" is stored as `merchantType`. The broker card's close icon is called `lastCancelView`, and the sibling report fragment uses yet other names for the same things. Rename these so the names say what the fields hold and match across fragments.

Today the click listener that removes a merchant card resets `owner.merchantType` to 0, then clears the broker state. If `owner.lastCancelView` is non-null, it calls `performClick()` on it. The fragment's own comment says `lastCancelView` is the close icon of the last broker card. `merchantType` is the value `SearchJobWorkClickListener` sends as "merchant_id". Neither name describes what the field holds. The report fragment has the same roles under `merchantTypeId` and `merchantCancelIcon`, which makes the two easy to confuse.

The behaviour stays as it is: reset the id to 0, then click the broker close icon if one was recorded. Only the names change, to `merchantId` and `brokerCancelIcon`, the same in both fragments. I also tidy a few other fields in those fragments. Every reference in the listeners has to follow the new names, and any code not touched here still needs a search for the old names. A test should pin down that removing a merchant sets the id to 0 and clicks the broker cancel icon only when it is non-null.